The avatar screen sends its two user-account requests through different ApiClient entry points: getUserMsg to load the profile, editUserAvatar to upload the picture. Other screens are moving to a single token-aware POST call. This screen should do the same, so account requests behave consistently across the app.

Right now HeadPortraitAtivity fetches the user profile with ApiClient.sendRequest and uploads the new avatar with ApiClient.uploadFile, and the two go through separate paths. WXActivity and the new profile screens are switching their getUserMsg and editUserMsg calls to ApiClient.postWithToken. If I leave this screen on the old helpers, the app has two ways of sending the same user endpoints, and any token handling done centrally in postWithToken won't apply here. So I'll route both calls through postWithToken, keeping the same URLs, RequestParams and handlers (UserInfoJsonHandler, HeadPortraitSaveHandler).

One edge case is the upload. Its params carry only a file under "user_avatar", with no token, so I need to confirm that postWithToken supplies the token and sends the multipart body correctly. The profile request still puts the token into params itself. That is probably redundant now, but I'll leave it. A test should check that both requests reach the same endpoints with the token present and that the avatar file still arrives as a file part.